The "More"/"View all" footer at the bottom of a station list is broken now that its layout no longer has a bare TextView at the root. Tapping "More" should load and append the next stations, so users can reach stations beyond the first page.

In StationFragment, when index is below mStationList.getTotalCount(), I inflate station_list_view_all_footer and cast the inflated root straight to TextView. The footer layout now probably wraps the label in a container, with the label carrying the id viewMoreOrAll. So the cast fails, or at best it grabs the wrong view. The fix is to keep the inflated root as a plain View and look up the label with findViewById(R.id.viewMoreOrAll). The "More" versus "View all" text choice, driven by getMoreStationDataUrl(), and the click handling stay on that TextView. What gets added to mViewForStationList has to be the whole root, though. Adding only the inner TextView would throw, because it already has a parent.

A test should build a two-station page of the music category that has a more-data URL. It should check that the list holds three rows, with the footer at position 2, and that the footer's viewMoreOrAll text reads "More". Then it should click it and wait until the list reaches nine rows.